The main screen's activity calls tab, fragment-transaction and fragment-argument methods under short, unclear names (tab.l(), tabLayout.E(), a TabLayout.d_2 listener with methods a, b and c, a fragment's q1(bundle), and so on) that do not match the public Material TabLayout and AndroidX fragment APIs. It likely does not build against those libraries. The activity should use the libraries' documented methods so that it compiles and the bottom tabs behave as intended. Selecting a tab should show its fragment, update the icons and move the badge. An intent extra should still be able to pick a tab.

Today the activity drives its tabs and fragment container through calls whose names say nothing. A tab is selected with tab.l(). Tabs are built with tabLayout.i(tabLayout.E().setCustomView(...)). The first fragment goes in through getSupportFragmentManager().o().b(...).h(), and its arguments are set with q1(bundle). The listener is a TabLayout.d_2 with callbacks a, b and c, which read tab.e() and tab.g(). None of these match the public API of TabLayout, FragmentManager, FragmentTransaction or Fragment. Against the real libraries this probably does not compile, and it is impossible to read.

The fix is to map each call to its documented counterpart. The clearest evidence is what each body does. Callback b puts back the passive icon and the main text colour, so it is onTabUnselected. Callback c shows the active icon, moves the badge observer and swaps the fragment, so it is onTabSelected. Callback a is empty, which leaves onTabReselected. In both callbacks, e() becomes getCustomView(), and in c, g() becomes getPosition(). The initial transaction is o().b().h(), which becomes beginTransaction().add().commit(). The one in onTabSelected is o().p().h(), which becomes beginTransaction().replace().commit(). That keeps "add once, replace on switch". Beyond that, l() maps to select(), i() to addTab(), E() to newTab(), h() on the layout to addOnTabSelectedListener(), and q1() to setArguments().

I could wrap these calls in a small helper layer, or move to something like a ViewPager-based setup. Neither fits. A wrapper keeps the meaningless names alive, and a new tab mechanism changes behaviour I only mean to make readable. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(). Switching variants would change timing and state-loss behaviour without a reason to.

The badge hookup also calls setTabSelectListener(this::selectTab) on the current fragment when it is a WebBridgeFragment. I am changing this to setTabListener, which has to match what WebBridgeFragment actually declares, so I need to check that class. selectTab takes an Object and casts it to Integer, so the listener's parameter type must stay compatible with that.

Several edge cases are already guarded, and I should keep those guards. getTabAt can return null, for example when onNewIntent reads the extra with a default of -1, and both select() sites check for null first. getCustomView() should never be null, because every tab is created with setCustomView. The cast of fragments[tab.getPosition()] to Fragment still depends on that slot holding a fragment. The comments rely on slot 0 being one, and the onTabSelected comment expects each selected slot to be a WebBridgeFragment as well. setArguments cannot be called once the fragment is added and its state is saved, so I still need to check where that call happens relative to the first add.

The same kind of cleanup is going on in other files. The logout screen, for instance, is moving to MaterialDialog.Builder with content, positiveText and show. This file only needs to agree with whatever names WebBridgeFragment ends up exposing. For testing, the first requirement is that it compiles against the declared TabLayout and fragment libraries. A UI test should then check four things. Tapping a tab swaps the container to fragments[position]. The previous tab goes back to its passive icon. The newly selected tab shows its active icon and white text, with the badge tied to its position. Launching with the tab-index extra selects that tab, and an out-of-range index does nothing.